In several mapping implementations, the `doToVo` parameter is named `category` even when it is an event, push task, channel, app version or ticket record. This looks like a leftover from copying one mapper to make the others, and it misleads readers. Each parameter should carry a name that matches its type. Mapping behaviour must stay exactly the same.

Right now `EventMappingImpl.doToVo(AiEvent category)` returns null when `category` is null. Otherwise it copies id, eventTypeId, applicationId, name, instru, status, background and target from `category` into a new `AiEventVo`. The logic is fine. The problem is the parameter name, which suggests a category entity when the method takes an `AiEvent`. The same misleading name appears in the push task, app version, ticket record, channel and example mappers, so I'm fixing them together instead of leaving the naming inconsistent. In this file I'm using `event`. I could have used `aiEvent` to match the type, which is what the channel and example mappers do. I went with `event` because it is the shorter readable name.

Renaming a parameter doesn't change the method signature that callers bind to, so no call sites need updating. I do need to rename every use inside the method body and make sure no old reference is left behind. The compiler will flag any I miss. The existing mapping tests should keep passing unchanged. If I add one, it should check that a null input returns null and that each listed field is copied across.